The keyword alert adapter, which shows a push checkbox and a mail radio button per keyword, does its null checks through a helper with an unclear name, kotlin.p.d.i_2, whose methods are just e and d. Anyone reading the code cannot tell which call checks a method parameter and which checks a value returned from a lookup such as findViewById. The same helper appears across neighbouring adapters, listeners and data sources. These checks should use the standard, self-describing Kotlin runtime null-check names, with the same messages and the same behaviour, so the code reads clearly.

Right now the adapter imports kotlin.p.d.i_2 and calls it in two forms. i_2.e is used on incoming arguments: the view in createViewHolder, the three lists and the group in setData, and the itemView and data arguments in KeywordViewHolder. i_2.d is used on values the code has just obtained: holder.itemView, and the results of findViewById for keywordTV, pushBtn and mailBtn. Each call passes a string naming what is checked, such as "view", "itemView" or "itemView.pushBtn". From that usage, e is probably the parameter check and d the expression-value check, but the names themselves say nothing.

The need is readability, not a fault in behaviour. Someone debugging the bind path or the listener wiring has to work out what e and d mean before trusting the code. The standard runtime class, kotlin.jvm.internal.Intrinsics, has checkNotNullParameter and checkNotNullExpressionValue, which state the intent outright. Because every call site already follows the pattern "e for arguments, d for looked-up values", the mapping is mechanical. Each i_2.e becomes checkNotNullParameter and each i_2.d becomes checkNotNullExpressionValue, with the same argument and the same message string.

I could instead drop the checks, or use Objects.requireNonNull. Either would change the exception type or the message, and code elsewhere may rely on the current style of failure. Keeping the Intrinsics calls keeps the checks in place. It only renames the call to something readable and leaves the rest of each method alone: the subscription filtering in bind, the listeners set on pushBtn and mailBtn, and the copying of the subscription lists in setData.

A few details need care. The import line must change together with the calls. If any i_2 reference is left behind, the file either stops compiling or keeps the unclear name. The message strings must stay exactly as they are, including the dotted forms like "itemView.mailBtn", so that any failure reports the same text. In createViewHolder the second lookup uses a separate itemView1 variable. It gets the same expression-value check, and its behaviour does not change. The bind method reassigns itemView several times, and each reassignment is followed by its own check. All of those need converting, not just the first.

The same helper is used in the sibling classes. EmailRadioListener and KeywordCheckListener make the same itemView and button checks. TagAdapter calls it with a fully qualified name. The user and subscription data sources also check their Observable.empty() results. Those should get the same rename in the same pass, or the codebase ends up mixing both styles. In those data sources, the single-letter reactive type e.b.l maps to io.reactivex.Observable. EmailRadioListener also uses a collections helper, h_2, whose i method maps to CollectionsKt.collectionSizeOrDefault. I would grep the rest of the project for other i_2 imports before calling this done.

A test should pin down that nothing observable moves. Calling setData or createViewHolder with a null argument should still throw the runtime's null-parameter exception, and the message should name the same parameter as before. Binding a keyword should still set keywordTV's text, pushBtn's checked state from the alert subscriptions, and mailBtn's checked state when either an email alert or a digest exists for that keyword. Clicking either control should still reach the listener for the keyword bound at that moment.